When a fingerstick reference is rejected during calibration (the plugin reports "校准失败103" because the sensor reads no current), that reference still seems to end up in the stored calibration history. A rejected reference should not be kept. When the same reference is later accepted, it should be recorded only once, so BGInformationCount stays accurate.

My reading of the plugin is that once "enterGluCose" supplies an inputBg, the next live reading tries to calibrate against it. Failure 103 is reported on the BGCheckID channel when Iw equals Ib. I suspect the reference gets appended to the stored BG information before the outcome is known, or whatever the outcome. A failed attempt followed by a successful retry would then leave two entries, and BGInformationCount in extra_data would be inflated. I need to check where the plugin commits the reference. I prefer to store it only after acceptance rather than remove it after a failure, because an undo path is easy to miss when a new error code is added. The pending reference still has to survive a rejection so the next good reading can retry it.

For the test, the fake sensor needs a way to read no current. A noCurrent flag on CgmSensor that zeroes the glucose term makes Iw equal Ib. The test should pin down three things: the first reading yields exactly "校准失败103", clearing the flag and sending another reading retries the same reference, and the extra_data count then reads "4".